The plan dialog labels ("换一组", "去玩假名游戏巩固 →", "玩假名游戏巩固", "再来一轮", "选择假名", "继续编辑", the "学习计划" title, its subtitle and the section header) still look up their colours through the `SakuraTheme` object. Theme colour access is being unified into one lookup shared across the app, and this file has to move to it with the other screens. The visible result must not change. Each label keeps its current role colour (accent, title text or secondary text) and still follows theme changes when it is drawn again.

Today every coloured label in `PlanDialogContent` reads its colour inline during composition as `SakuraTheme.resolveColors(composer)` and then picks one field. The action labels "换一组", "去玩假名游戏巩固 →", "玩假名游戏巩固", "选择假名" and "继续编辑" use `accent`. "再来一轮" and the subtitle under "学习计划" use `secondaryText`. The "学习计划" title and the section header use `titleText`. Because the lookup runs inside the composer's `O(...)` branch each time, the colours follow theme changes on recomposition, and I want to keep that.

The reason for this work is that theme access is being consolidated. Colours will come from a package-level `resolveColors` in `app.ui.sakura` that takes the composer, not from a member on the `SakuraTheme` object. Sibling code is moving the same way. `ComposeSwitchFunction` swaps its qualified call for the imported function. `ButtonContent` drops `SakuraTheme.colors(composer)`. The puzzle buttons call `resolveColors(currentComposer)`. Another screen moves from `SakuraTheme.colors` to `AppTheme.colors`. This file should not be the one place left on the old path.

I considered keeping a thin `SakuraTheme.resolveColors` that forwards to the new function, so this file could stay untouched. I'm rejecting that: it keeps two ways to reach the palette, and the neighbouring files are already being rewritten to call the function directly. The edit here is mechanical. I replace the import of `SakuraTheme` with an import of `resolveColors` and drop the qualifier at each of the nine call sites. I keep the composer argument, the field chosen at each site, and every other argument to `wb_2.b` unchanged. The `adapter.*` wildcard import stays because the file probably still needs it.

The palette type has to expose the same field names this file reads. In `PlanTheme` I'm adding `titleText`, mapped to the `text` slot, and `secondaryText`, mapped to `textSecondary`, with doc comments naming `PlanDialogContent` as their user. `accent` needs checking: it probably already exists there, since `highlight` is defined in terms of it. `actionBackground` is also being added there for the top-bar code, but nothing in this file reads it. If `resolveColors` returns `PlanTheme`, these mappings decide what the dialogs show. I need to confirm that `text` and `textSecondary` resolve to the same values the old `titleText` and `secondaryText` did, or the title and subtitle will shift colour.

Some details need care. The "继续编辑" label passes `0L` as its size and the section header also uses a `0L` text size; both stay as they are. The `planPadding` values that are read but unused in some cases remain untouched, since this work is only about colour lookup. After the edit I'll search the project for any remaining `SakuraTheme.resolveColors` calls, because a leftover one will stop compiling once the member is gone.

A test should check that each label gets the right colour for its role. The action labels should use the current palette's `accent`, "再来一轮" and the subtitle its `secondaryText`, and the title and section header its `titleText`. It should also check that `titleText` and `secondaryText` equal `text` and `textSecondary`. Finally, after switching the theme and recomposing, the labels should pick up the new palette's colours and not keep the values from the first composition.